TagDto's generated serializer no longer lines up with the serialization runtime's API. childSerializers calls a short, unclearly named builtin to wrap id, color and value as nullable. serialize and deserialize expect the encoder and decoder to hand back the composite objects directly. Tag serialization needs to work against the named runtime entry points again, so tags can be encoded and decoded.

The serializer builds its child list from BuiltinSerializersKt.b applied to the Integer serializer and to the string serializer. Only name stays non-nullable, at index 1. deserialize and serialize call decoder.b and encoder.b and treat the result as a_2 or p_2 composites. The runtime now exposes these as getNullable and beginStructure, probably in step with the other serializer classes. The changed DispatchLambda imports `nullable` instead of BuiltinSerializersKt. That suggests beginStructure returns the plain runtime composite, not our a_2/p_2 helpers.

So I switch the three nullable wraps to getNullable and keep indices 0 to 3 in the same order. I wrap the beginStructure result in new a_2 and new p_2, so the decode loop and calls like composite.t can stay as they are. I could cast instead, but the result probably isn't one of our types, so wrapping is the safer choice. Other DTO serializers likely need the same edit and still need a look. A round-trip test should pin down that null id, color and value survive encoding and decoding, and that name is written as a plain string.